In the content list, when a row that was showing one item's image is reused for an item with no usable image (for example, an event whose only media is a video without a thumbnail), it keeps showing the previous item's picture. Such rows should show the default placeholder image, so users never see a picture belonging to another item.

In RecyclerContentAdapter's bind path, when the item has a usable image url, Glide loads it into holder.image and, if the EnableCenterCrop setting is on, the scale type is set to center crop. When there is no usable url, nothing touches holder.image. A recycled holder therefore keeps whatever drawable the last bind left there. Any Glide request still running for the old item can probably also finish late and overwrite the row. For that reason I want to cancel the request with Glide.with(activity).clear(holder.image) and then set R.drawable.img_default, rather than only setting the resource. Doing it in that order makes sure a late load can't land on top of the placeholder.

The test opens Events and waits for the rows. It binds a single holder to position 1 (Farmers market) and waits until the drawable is no longer img_default. Then it rebinds the same holder to position 0 (History lecture, video with no thumbnail) and asserts that the shadow drawable came from R.drawable.img_default.